Each integration test class that talks to the stub server starts and stops it by hand in its own static setup and teardown. The same boilerplate is copied across ConflictJobsTest and its siblings, and classes are inconsistent about whether DesktopAppConfig is reset afterwards. Stub lifecycle should be handled once, uniformly, and classes should never share stub data.

Today ConflictJobsTest holds a static StubServer, starts it on port 0 in a @BeforeAll and stops it in an @AfterAll. Unlike CustomerCategoryJobsTest and RentalJobsTest, it never calls DesktopAppConfig.reset() before stopping. ServerSessionTest has the same gap, and OrderJobsTest mixes stub startup into its own fixture setup. The cause is plain duplication: every class owns its lifecycle and drifts slightly.

I'll introduce a JUnit 5 extension in testsupport that implements BeforeAllCallback and AfterAllCallback. It starts the stub on a free port, then resets DesktopAppConfig and stops the server, and it exposes baseUrl(). Each class registers it as a static final field through @RegisterExtension. I prefer a field over @ExtendWith because tests need the instance to read baseUrl(). A shared base class would tie tests to inheritance. In this class, existing stub.baseUrl() calls probably keep working unchanged, though that still needs a check. Two points to watch. OrderJobsTest has its own @BeforeAll that uses stub.baseUrl(), and @RegisterExtension on a static field puts that field's extension in place early enough for its beforeAll to run before the class's own @BeforeAll, so startup order holds. Its teardown no longer stops the stub. Running the converted classes together checks that each gets a fresh stub.